The medication redemption screen has two problems. When the prescription reminder request succeeds, the loading indicator stays on screen, even when the response carries no etoken. It should go away as soon as the request succeeds. Also, the listener that hides the bottom bar while the soft keyboard is open is never taken down when the fragment's view is destroyed. It keeps the old view alive and can keep firing after the view is gone. Returning to the screen should not leak or stack up these listeners.

In the observer for the prescription reminder result, the Loading branch shows `binding.loadingState.root`. The Success branch only calls `viewModel.setPatientInfo` when the `PrescriptionReminderResponse` has a non-null etoken. Nothing in that branch hides the loading state, so after a success the spinner stays visible. When there is no etoken nothing else follows, so the spinner stays there for good. The fix is to set the loading root to GONE at the top of the Success branch, before the etoken check, so both outcomes clear it. I also reword the comment, because a tokenless success now does one thing.

The keyboard handling adds an anonymous lambda through `recyclerView.viewTreeObserver.addOnGlobalLayoutListener`. That lambda captures `root` and `bottomBar` from the binding. No reference to it is kept, so it can't be removed. `onDestroyView` nulls `_binding`, but the observer still holds the lambda and the old views. Each time the view is recreated, another listener piles up. I keep the listener in a nullable `keyboardLayoutListener` field. I register it the same way, remove it in `onDestroyView` before `_binding = null`, then clear the field.

For removal I go through `activity?.window?.decorView?.viewTreeObserver`, not the RecyclerView's observer. Once a view is attached it shares the window's observer, so this is probably the same instance. I still need to confirm the listener registered before attachment really ends up on the decor view's observer, or removal does nothing. Every step is null-safe, so a detached activity just skips removal.

Tests should check that the loading state is GONE after a Success both with and without an etoken. They should also check that destroying and recreating the view leaves only one keyboard listener active, and that no layout callback touches the destroyed view.